The new range dialog, which sets a start and an end time with seek bars and step buttons, and the player-screen binding it inflates both need to find their views by readable id names. Today the view id holder only has numeric-named fields whose names repeat hard-coded int values, and none of them covers this screen's toolbar, seek bars, labels or buttons. Without readable ids tied to the real resource values, the binding cannot map its views reliably. The values must also stay correct when resource ids shift between builds.

The holder class in app.resources.styleable is abstract and currently exposes only public static int fields such as id2131296580, each named after its own literal value. That works for code that already knows the number, but the player binding's static block needs ids by meaning: toolbar, imageThumbnail, textTime, seekBarProgress and so on. RangeDialog also works in terms of seekBarProgress and seekBarVolume. Adding more literal fields would tie everything to numbers that can change whenever resources are added. So I'll import com.fenvaro.cutter1.R and set each new field from R.id under the same name. The int then always matches what the layout inflates.

The fields stay public static int, not final, to match the existing style. Because they are not compile-time constants, they can't be used as switch case labels, and any click handling that branches on them has to use if/when comparisons. That needs a look in RangeDialog's onClick. Static-initializer use, as in the SparseIntArray put calls, is fine. I also want two role names, startSeekBar and endSeekBar, as aliases for seekBarProgress and seekBarVolume, since the dialog uses the first bar for the start value and the second for the end value. Because each alias shares a value with another field, no code should put both the alias and the original into sViewsWithIds. The second put would just overwrite the first slot. The class doc still says each field name repeats its own value. That no longer holds for the new block, so the comment should be updated.

A test should check that every named field equals its R.id counterpart and that the aliases equal the seek bar ids. It should also inflate the binding and confirm that each resolved view is non-null and of the expected widget type, since a wrong slot order in the binding constructor would cast views to the wrong type. Finally, the ids registered in sViewsWithIds should be distinct.